The user-info store in db_api still takes a twitter4j Twitter client and mention entities, and looks the users up inside the database code. The storage layer should only save ready-made user records, with the Twitter lookup done beside the other status helpers. Callers without a Twitter instance should then simply save nothing.

Today UserInfoDataStoreImpl.saveMentionUserInfo calls twitter.lookupUsers on the mention ids and reads one "now" timestamp. Inside Stats.useDBAccessNoSuspend and a transaction, it writes each user with last_mentioned_at and updated_at set to now, and keeps a stored row's created_at. That ties the db_api interface to twitter4j types and mixes network calls with DB writes. My plan is for the store to take a List<TwUserInfo> and write each row's lastMentionedAt and updatedAt, falling back to its createdAt only when no row exists. The lookup moves into a UserInfoDataStore extension next to saveUserInfoInStatuses. That extension maps each User with getToTwUserInfo and copies in lastMentionedAt, createdAt and updatedAt from a single Clock.System.now() value. It accepts a nullable Twitter and returns early when that is null.

One edge case: the try/catch now wraps only the DB work, so a failing lookupUsers throws to the caller instead of being logged. The call sites still need a look. They also need to switch to the extension's signature. Tests should check three things: a mentioned user that already has a row keeps its created_at while last_mentioned_at and updated_at move to now; a new user gets all three set to now; and a null Twitter writes nothing.